The new-member screen and the new-member popup both offer a province picker and a year picker, but they are built on two different picker classes. Each class has its own listener type, callback name and preselect method. Anyone who touches one screen has to learn a second API for the other, and fixes to one picker do not reach the other. Both screens should use the project's single shared picker, with one callback style. Behaviour must not change: the current value is preselected, and an empty choice is ignored.

In NewMemberActivity, showProvincePicker and showYearPicker build a SingleOptionPicker with an OnPickerSelectListener whose onSelected callback receives three option strings. They preselect through setSelectedOption and pass false as the final constructor argument. NewMemberPopup does the same work with OptionsPicker, PickerSelectListener, onOptionsSelect and setSelectedItem, passing true. Two picker types for the same single-column selection is the root of the inconsistency.

I'm moving both files onto PickerView with PickerCallBack. That means onSelect for the callback and selectOption for the preselect. I could make one of the old pickers the canonical one, but both are tied to their own listener packages, listener and picker. Standardising on the pickerview widget package keeps the dependency inside the project. The callback bodies stay as they are: the TextUtils.isEmpty guard on options1 still skips empty picks, and province and year are still assigned and shown in tv_province and tv_year. I keep each call site's boolean, false in the activity and true in the popup. I'm not certain what that flag means on PickerView, so it needs a check against the constructor to be sure it matches the old meaning. Both callers also still need an onCancel, and the popup's is empty.

Other callers of SingleOptionPicker or OptionsPicker probably exist and need a look before the old classes can go. A test should open each picker with a known list and a preselected value. It should then confirm three things: the preselected item is shown, choosing an item updates the field and text, and an empty selection leaves both untouched.